Refreshing authorization tokens currently reports success with an AuthorizationInfo that may be null, so every caller has to check for "success but no data". A successful refresh should always carry real authorization info, and a response without a usable body should come back as a failure. Other network requests should follow the same contract.

Right now updateAuthorizationTokens returns Either<Failure, AuthorizationInfo?>. When the response envelope or its inner data is null, the safe-call chain ends in Either.Result(null), so a success can carry nothing. The other request classes (authorization, survey, policy) follow the same pattern, which pushes null checks onto every caller. I want the success type to be non-null. The plan is to assert the converted value with !! inside the existing try, so a missing body throws there and the catch probably turns it into a failure. That catch still needs a look to confirm which failure it reports. I am not adding a dedicated failure branch, so this matches how the other request classes handle the same case.

The order stays as it is: saveAuthorizationTokens(result.headers) runs before the conversion, so new tokens are stored even when the body is null or conversion throws. At the same time I am switching getToken() to the token accessor that the base repository probably provides. ITokenNetRequest must also get the non-null signature, and its callers can drop their null handling.

Tests should check three things. A normal success returns non-null info and saves the header tokens. A null body ends as a failure but still saves the tokens. A missing refresh token returns MissingRefreshToken without calling tokenApi.